The view binding classes across several modules refer to resources through names like `R$layout` and `R$id`, imported as if they were top-level classes. Those are not how Java source normally refers to an Android module's generated resource class and its nested members, so the bindings are awkward to compile and read. Every binding should reference layouts and ids the standard way, through each module's `R` class, with no change in behaviour.

Right now `VideoScrambleAnwserDialogBinding` imports `com.vallenix.android.module.video.R$layout` and `R$id`. It inflates `video_scramble_anwser_dialog` through `R$layout`. In the `missingId` block it assigns `R$id.action`, `R$id.close` and `R$id.title` to `id` before each `findViewById`. Source code normally doesn't name a nested class that way; it goes through the outer `R` as `R.layout.x` and `R.id.x`. The `$`-style imports are the oddity here, and fixing it means importing the module's `R` once and qualifying through it.

An alternative would be importing the nested classes, `R.layout` and `R.id`, and keeping bare `layout.x` and `id.x`. But `id` is already a local variable in the bind method, so a bare `id.action` reads badly and risks confusion. Going through `R.` everywhere avoids that. The other bindings (ke, app.ui, setting, jingpinban, studyroom) need the same treatment, each importing its own module's `R`. Nothing else changes: the lookup order and the early break that leaves `id` pointing at the first missing view both stay the same. Tests should check that inflate and bind still resolve the same layout and ids, and that a missing `title` still reports `R.id.title`.